The set-profile screen's click listeners, including the gender listener, can't be constructed from the activity because their constructors are private. They also call dialog and activity helpers by names that don't match the real ones. The screen should compile and wire up again.

Right now SetProfileGenderClickListener has a private constructor. That means SetProfileActivity can't create it, even though nothing else in the listener needs the private modifier. Its onClick also calls DialogUtils.showAlertRes, and the sibling listeners use showDialog, showAlert, showMessageDialog and showConfirmDialog for the same purpose. Those names don't line up with each other. After the dialog it calls SetProfileActivity.access$2500, an accessor whose name is unclear. The birthday listener calls the same accessor after opening the date picker, so it probably clears focus from the nickname field.

I'll make the constructor package-private, as I'm doing for the birthday and refresh listeners. I'll route every dialog call to DialogUtils.createDialog and rename the accessor to clearNicknameFocus. The argument lists stay as they are: the gender listener passes 0 for the positive button and only the Understand button. So the existing comment about the focus call running without waiting for the dialog to be dismissed still holds. I still need to check that createDialog has overloads for both resource-id and String arguments. I also need to confirm that clearNicknameFocus exists on the activity. A test should check that a gender click logs "setprofile_gender", shows the me_sex_warning dialog, and clears nickname focus.